The matched-card fragment in the match-maker flow depends on helpers with unclear names: checks.Intrinsics, lazyvalues.Lazy, navigation.ViewModelLazy, utils.BitmapUtils, androidx.fragment.app.m1_2 and com.bumptech.glide.m_2. Nobody can tell what they do without opening them, and the sibling fragments are being moved off their own equivalents at the same time. This fragment should use the standard Kotlin, AndroidX and Glide types for the same jobs, so it reads like ordinary Android code and matches its siblings. Behaviour must not change: the views it binds, the avatar it loads and the state it observes.

Right now MatchMakerMatchedFragment builds its view-model lazily through BitmapUtils.lazy and keeps its navigation arguments in a navigation.ViewModelLazy field. In onCreateView it finds each child with Intrinsics.D. It loads the avatar with a chain of unclear Glide calls, b_2.b(this.q()).d(this).n(url).l(placeholder), cast to m_2. In its view-created callback it types the lifecycle owner as m1_2. Each of these does a well-known job: lazy initialisation, nav-args delegation, view-binding lookup, a Glide request builder and a lifecycle owner. The names just don't say so. That is the whole problem. MatchMakerFragment, MessagesFragment and GalviMexFragment are getting the same treatment, and this fragment should agree with them.

The mapping follows from how each helper is used. BitmapUtils.lazy wraps an OwnerLambda and returns a Lazy, so it becomes LazyKt.lazy, and the type becomes kotlin.Lazy. The args delegate takes a Kotlin class for MatchMakerMatchedFragmentArgs plus a FragmentAccessor, the shape of NavArgsLazy, so the field and its construction move to androidx.navigation.NavArgsLazy. Reflection is already used for getOrCreateKotlinClass, so it becomes kotlin.jvm.internal.Reflection. Intrinsics splits in two. checkNotNull and checkNotNullParameter stay on kotlin.jvm.internal.Intrinsics. The D(view, id) lookups become ViewBindings.findChildViewById, which is why both imports are needed. The return of this.u() is used as a lifecycle owner for trackStateFlow.e, so it becomes LifecycleOwner, and m_2 becomes RequestBuilder.

For the image request I am writing the chain as Glide.with(this).load(imageUrl).placeholder(R.drawable.ic_user_placeholder). The old code went through this.q() into the manager and then .d(this). Glide.with(this) on a fragment gives a request manager scoped to that fragment, which I believe is what those calls did together. I need to make sure the Glide class itself resolves here, because the import list only carries d_2 and the builder type. I am leaving request.k(amount, amount) as it is. Its meaning is unclear to me, and renaming it without confirming what it does would be guessing. The same goes for g1_2, d_2.v, FactoryLambda, ExtrasLambda, this.u() and super.Q: I keep them untouched and only type the value of this.u() differently.

I considered giving each fragment its own thin wrapper so the call sites stay the same. That would just rename one unclear name to another. Using the library types directly is what the sibling fragments are moving to, and it makes the code recognisable to anyone who knows AndroidX.

Edge cases are mostly about keeping order and nulls the same. The binding code sets id before each lookup, so the thrown exception names the first missing view. The nested null checks must stay in the same order, btnExit through txtWelcomeUser, so that message doesn't change. The avatar URL logic, the 512 size passed for both dimensions and the checkNotNull on binding before reading imgUser are untouched. The observer must still attach to trackStateFlow with the view lifecycle owner, not the loadStateFlow that MatchMakerFragment uses.

A test should pin down behaviour rather than names. Inflating the layout with one child missing should raise an error naming that id. A full layout should produce a binding whose imgUser receives a request with the placeholder and a 512 by 512 override. Emissions on trackStateFlow should reach the callback only while the view lifecycle is active. Navigation arguments should come through getUserState() unchanged. At minimum the fragment has to compile against the real library types, and I still need to check that no other file imports the old helpers from this package.